In the city config decoding path, the local holding the decrypted bytes is called `buFFer`. The name is oddly cased and says nothing about what the bytes are. I want it renamed so the decrypt-then-uncompress flow reads clearly. Behaviour must not change.

Right now the task handling in `HYCityConfigFileHelper` passes `task.data` and the key bytes to `YellowPagesEncryption.decrypt`. It stores the result in a local named `buFFer`. If that is non-null, it passes it to `YellowPagesEncryption.uncompress` and builds `task.content` as a UTF-8 string. The name `buFFer` has unclear casing and only says "some bytes". The very next step already uses a descriptive name, `uncompressedWithNoWrap`, so the pair reads unevenly.

I'll rename the local to `decrypted` to match that style and say which stage it holds. The change is scoped to the declaration, the null check and the uncompress call. The local is declared inside the try block, so nothing outside it refers to it. I'll leave alone the `getBytes()` call without a charset, the `DataFormatException` handling and the null-result path. This is a pure rename, so no new test is needed. Existing coverage of decoding a known encrypted city config should keep passing unchanged.